AnalyticsReporter no longer works with the player SDK's current API. It still calls the old environment, player and playback-properties accessors, which are gone. Analytics reporting per focus priority is therefore broken. The reporter should again apply the app's per-priority analytics properties to the playing player whenever the focus priority changes, and should read the display size from the app context.

Today onPriorityChanged looks up the properties through Player2.environment().priorityProperties(), gets the player through actionQueue.player(), and reads playback properties through playerContext.getCurrentProperties(). The display-size read also goes through Player2.environment().context(). Elsewhere in the project, the per-priority properties now come from AppComponent.priorityProperties(), which defaults to an empty map and which PlayerConfig overrides with PlaybackPriority.analyticsPropertiesMap. ActionQueue's Listener now delivers onPriorityChanged(priority, previousPriority), with Int.MAX_VALUE when nothing holds focus. Analytics gained mutable fields such as playMode, viewMode and sessionId. So I switch to Player2.config(), read context as a property, use actionQueue.player as a property, and fetch the per-player state with Analytics.of(playerContext) instead of the old current-properties call. I also call priorityName() as a function. I'm assuming these accessors match the SDK's current signatures, and I still need to check that.

The early returns stay. When no entry exists for the priority, for example Int.MAX_VALUE or an app that keeps the empty default, nothing is reported. A test should cover two cases. First, a priority change with a mapped AnalyticsProperties writes to the player's Analytics. Second, an unmapped priority leaves it untouched.